The app's config model, which is parsed from the store backend's client details, keeps only the app id, shop domain, currency, menu type, theme and customer account setting. The app name, the start feature and the ecommerce platform are lost, and there is no place to hold the currency or language the user picked. Screens and the session restore need all of these kept with the config.

AppConfigModel currently declares app_id, myshopify_domain, currency, menu_type and customer_account as strings, plus the theme and image config models. It exposes getters for them. The session rebuild is moving into AppHelper.resetConfig, which Gson-parses the cached "app" object straight into AppConfigModel. Any JSON key without a matching field is simply dropped. So name, start_feature and platform never reach AppSession.config. The selected currency is persisted separately in preferences, and resetConfig needs somewhere on the config to put it back.

The plan is to add name, start_feature and platform as plain fields. Their names must match the JSON keys exactly, snake case included, so Gson fills them without annotations. I'll add getters for all three and a setter for platform. I'll also add a setter for customer_account so callers can adjust it after parsing. The new selectedCurrency and selectedLanguage fields are CurrencyModel and LanguageModel objects with getters and setters. They probably aren't in the backend JSON, so they stay null after parsing until someone sets them. Callers need to handle that null case, especially when no currency is stored. A test should parse a sample "app" JSON and check that name, start_feature and platform come through. It should also check that the selected currency is null until it is set. Whatever restores the selected language still needs a look.